When a native slot game such as the Sparta game is launched from the lobby, the launch test only checks that the game comes up with its five reels. It does not check the lobby's own controls over the game. Those controls should be covered: the menu button drawn over the native game must be visible and must open the in-game lobby.

The launch test hosts the game in MultipleGamesActivity under TAG_GAME. It asserts that the fragment is a NativeGameFragment and that the current Stage scene is a SpartaMainScene with five reels, and it stops there. The lobby's UI layer over the game, which is the child fragment tagged "GameUiFragment", goes untested. A regression that hides the menu or breaks its click would still pass. I am extending the same test rather than writing a new one, because the game is already launched at that point.

I look up the NativeGameFragment by tag and take the first child of GameUiFragment's root view as the menu button. That assumes the menu is child 0, which is probably true but worth checking against the layout. isShown() proves the button is actually visible on top of the game. Then I click it and wait through TestApp.await for the next activity started for result, since the start may not happen right away. The check is that the intent's component class name is InGameLobbyActivity. The test needs View, ViewGroup and ShadowActivity imports.